Many private helpers in GameState have parameter names that describe the wrong thing. Some are Spanish leftovers (direccionV/direccionH), one is a copy-paste slip (setWalkSpeed takes "volume"), and some are swapped or misleading (adjustIndex's initialMinIndex is really the exclusive end; addEffect's kind/source/target do not match the effect slots they fill). Anyone reading or calling these methods has to work backwards from the body to see what each argument means, which invites wrong calls. Rename the parameters to say what they hold, and change no behaviour at all.

The methods involved are waitFrames, adjustIndex, moveCursor, applySkill, addEffect, loadLevel, createPlayer, resetGhostTarget, clearStatusRecords, setWalkSpeed, hasCondition, enqueueEvent, findUnitAt and removeRecord. All are private, so renaming their parameters cannot break callers, and Java binds arguments by position. I only have to keep each body doing exactly what it does now.

A few of these names are actively wrong. In adjustIndex, initialMinIndex is the value the index is compared with using >=, and a value below initialMaxIndex wraps to initialMinIndex - 1. So the first parameter is really an exclusive end and the second is the start. I want endIndex and startIndex, in the same positions. The local initialIndex only remembers the value before the key press, so previousPhase is clearer. In moveCursor, the step that is added to cursor[0] becomes columnStep and the one added to cursor[1] becomes rowStep. The zero-check must still test the first parameter. setWalkSpeed writes a speed into rawValues and has nothing to do with volume. resetGhostTarget compares its short against 1 to decide whether a chase is already running, so it is an AI state, not a direction. applySkill's flag picks which modes are skipped, and asAttack probably describes it better.

addEffect is the one that needs care. Today the five parameters go positionally into slots 0, 1, 2, 3 and 5 of activeEffects. I will keep that exact positional mapping and only rename the parameters to x, y, value, frame and kind. The first goes to slot 0, the second to slot 1, the third to slot 2, the fourth to slot 3 and the fifth to slot 5. Slot 4 is still zeroed and slot 6 still comes from allocSlot(). If I reordered the parameters, every call site would have to be checked. Renaming in place leaves callers alone. I still need to look over the call sites to confirm that what they pass fits the new reading, because that is my inference about what the slots hold.

The rest are straightforward. timeoutMSs becomes timeoutMs. viewport becomes width, since it is assigned to viewWidth next to height. sprites becomes tileMaps in createPlayer. id and enemyId become ownerId in clearStatusRecords and removeRecord, because both key into effectSlots the same way. brackets becomes recordIndex, since it is multiplied by the 11-short record size. In findUnitAt, maxRange becomes limit. In enqueueEvent, first and second become key and type. In hasCondition, typeId and valueId become column and row, matching learnedSkills[i][0] and [1].

The risks are a missed use that still refers to the old name, which would not compile, and a rename that shadows a field. I should check that none of the new names, such as width, speed, key, type, x, y, frame or limit, is also a static field that the body uses unqualified. Otherwise the method would quietly start reading the parameter. The bodies as I read them only touch the parameters under the new names. Several comments and javadocs still refer to the old names, for example the timeoutMSs @param, initialMaxIndex and direccionV. They would be worth aligning, but they don't affect behaviour.

Since behaviour must not move, the useful tests pin the current semantics. adjustIndex with end 3 and start 0 should wrap -1 to 2 and 3 to 0, and should repaint only when the value changes. addEffect should write its arguments to slots 0, 1, 2, 3 and 5 in order, and return -1 when the table is full. moveCursor should step the correct axis and restore the position at the board edge. Those tests would show that the renames kept every argument in its place.